The index lookup in BookSearcher closes the record reader separately on each exit path: the early "not indexed" return, normal completion, and each caught exception. Any exit that misses a close, such as an uncaught exception, leaks the reader. It should be closed exactly once on every path.

Right now the method calls rr.close() in four places. The first is before the early return when head.firstIndexRecord is negative. The second is after the lookup loop. The other two are inside the TableFormatException and IndexException handlers, where it is guarded by a null check. Any exception these handlers do not catch, whether unchecked or declared, skips every one of those calls and leaves the reader open. The repetition also makes it easy for a future exit path to forget the close.

I'll move the close into a single finally block with the same null guard, because rr may still be unset if opening it fails. That covers the early return, normal completion and both handlers. The found values they return stay unchanged, and the comment that the reader is closed before returning remains true. One thing still needs a look: if close() itself can throw, an exception from the finally block could hide the original one. A test should check that the reader is closed on the unindexed path, on success, on each caught exception, and on an unexpected runtime exception.